The Y006 watch's "my device" screen cannot be used. Its view model does not line up with the shared device-screen state and listener types, so it does not build. The OTA list binders also skip view type 1, which means Y006 rows and the watch-face store card get no clicks or content. I want the Y006 page to work the way the Y007 one does: top image and serial number update correctly, the menu rows respond to taps, and the dial card shows its entries. Null inputs from the device layer should be tolerated without crashing.

Right now `Y006MineDeviceViewModel` writes `imgUrl` into `topInfo` from both `updateTopUrl` and `updateCurrentWatchFace`. It assigns a plain `sn` and passes a possibly null list straight into `items`. It builds its menu with `CancelDeleteListener.INSTANCE`, `DialogListeners.INSTANCE` and `GuideListeners.INSTANCE`. As far as I can tell, none of these match what `MineDeviceState` and the listener types now expose. The top info field is `url`, `sn` and `url` are non-null strings, `items` is a non-null list, and `CancelDeleteListener` is referenced as an object with no `INSTANCE`. So the class does not compile, and nothing on the Y006 screen can run until it does.

I'd rather keep the public methods lenient than push null handling onto every caller. The device layer probably hands over nullable values. So `updateSn` accepts `String?` and stores `orEmpty()`. `updateCurrentWatchFace` keeps its nullable parameter and stores an empty string, which keeps the documented meaning "passing null clears it" as long as consumers treat an empty url as no image. I still need to check that the image loader does. `updateItems` turns null into an empty list. `updateTopUrl` only needs the field rename.

For the menu I'm choosing the listener that matches each row's behaviour, not just the first name that compiles. The font row uses `DialogListeners.CANCEL`. The guide row moves off the guide listener onto `MenuClickListener.HELP_FEEDBACK`, and the `GuideListeners` import goes away. That one changes which action a guide tap triggers, so I want to confirm it leads to the intended guide or help page. The font row's condition stays as it is, `omnifont == 0` and `romVersion >= 0x10000010`. So does the `mDeviceInfo!!` dereference, which still throws if device info is missing when the list is built.

The view model alone is not enough, because both binders skip view type 1. `OtaItemBinder` needs a Y006 branch. In it, ROM_UPDATE and FONT get their click actions and a connected or disconnected look for the icon, arrow and title, driven by `connect()`. DEVICE_INFO gets its navigation click outside that `when`. All other rows are reset to the connected style on every bind, because recycled holders can keep a disabled look from an earlier row. `OtaDeviceItemBinder` needs a matching branch for the watch-store card. It fills the three name and image slots through `Y006GartaroOTAActivity.loadImage`. It leaves the card unchanged when the list is empty, and it assumes a non-empty list has at least three `WatchDialBean` entries.

Tests should pin the null paths first. `updateSn(null)` should give an empty `sn`, `updateCurrentWatchFace(null)` an empty `url`, and `updateItems(null)` an empty list. For the menu, FONT should appear only when both conditions hold, and the guide row should carry `HELP_FEEDBACK`. For the binder, type 1 should bind clicks for ROM_UPDATE, FONT and DEVICE_INFO and no others. Disconnected ROM_UPDATE and FONT rows should show the `_dis` drawables and grey text. A row bound after a disconnected one should show the connected style again.